The activity code has picked up compiler and IDE warnings from leftover noise. There is a self-assignment of a download progress field, needless boxing of the flag arguments when launching the purchase intent, and redundant casts and unused locals in nearby helper classes. This should be cleaned up so real warnings stand out, with no change in behaviour.

In the download progress callback, progress.a is assigned to itself just before the bar's max is set from it. That line does nothing and draws a self-assignment warning, so I drop it. The progress bar still scales both values by shifting right 8 bits. In the purchase flow, startIntentSenderForResult gets its three trailing int flags as Integer.valueOf(0). Those values are then auto-unboxed back to int. Passing literal 0s gives the same call with no boxing, and request code 1001 stays as it is.

The same cleanup covers the helper classes. They cast activity to NikoActivity before reaching storageManager or display, which suggests the field is probably already typed as that activity, so the casts are redundant. AudioVideoCommandTask also has an unused videoPath local. I need to confirm the field types before dropping the casts so everything still compiles. There is no behaviour to test beyond a clean build, the progress display updating, and the purchase intent still launching.